When a rescuer finishes fetching its owner home, the HUD is left showing the last "returning" status instead of reporting that the rescuer is at home. Players should see a final "At home" message with home's coordinates once the mission ends.

Today the rescue status report in DroneRuntime fires only when the game time is a multiple of 20, and that gate also applies to the one last report meant to go out after the mission ends. The rescuer is probably not stepped again once it is home, so that last report never goes out on a 20-tick boundary and the HUD keeps "iot.rescuer.returning_info". I want the periodic 20-tick cadence only while rescueMission holds. Otherwise the report should fire as soon as rescueReportedDone is false, which is the tick the mission ends.

The HUD side needs care too. RescueStatusHud uses the destination only for "returnHome", so a finished device with a blank job would show the target, not home. I extend the destination choice to a blank job. The RescueTest end-to-end case should pin down that the last HUD line is "iot.rescuer.home_info 4 65 2", the home position, after the drone sets the owner down.